The media permission flow on the publish screen calls the permission library through short names that are unclear, such as `k0.a0(...).q(...).s(new k_2(){...})`, `k0.y` and `k0.j`. The same pattern appears on several other screens. This makes the code hard to read and review, and hard to keep in step with the library's documentation. The calls should use the library's documented public API (`XXPermissions` with its permission callback) on every screen. User-visible behaviour must stay exactly the same: the same three permissions, toasts, settings redirect, picker launch and settings-return check.

Today `requestMediaPermissions` builds a request for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `k0.a0(this).q(...)` and hands `.s` an anonymous `k_2`. Its `a` method is the denial path. When the boolean is set, it toasts the permanent-denial message and calls `k0.y` to open the system permission page. Otherwise it toasts a failure. Its `b` method is the grant path and opens the selector when the flag is true. On the way back with request code 1025, `onActivityResult` calls `k0.j` for each of the three permissions and toasts according to whether all are granted. The names carry no meaning, so every reader has to work out what `a`, `b`, `y` and `j` do.

The fix is a one-to-one move onto the library's named API. `XXPermissions.with(this).permission(...)` takes the place of the builder, and `.request(...)` takes an `OnPermissionCallback`. `onDenied` and `onGranted` replace `a` and `b`, with the same `(List<String>, boolean)` shape. `startPermissionActivity` replaces `k0.y`, and `isGranted` replaces `k0.j`. I could put a small wrapper of my own over the library instead. But that would add yet another layer of names while the goal is to read like the library docs, so I call it directly. I keep each callback body as it is, including the toasts, the 1025 check and the parameter names. Renaming `doNotAskAgain` in the grant callback, where it really reads as an all-granted flag, would be tidier, but it is out of scope here.

Other screens follow the same pattern and have to move in the same pass. That includes `UserInfoActivity`, `LordRequestFragment` and `DaoBoughtFragment`. Fragments currently use `k0.b0(this)` where activities use `k0.a0(this)`. Both become `XXPermissions.with(this)`, which has to accept a fragment as well as an activity. `UserInfoActivity` also calls `k0.j` with several permissions at once, so `isGranted` must take varargs there. I still need to search the project for any remaining `k0` or `k_2` usages, so the old imports can go everywhere.

For testing, the build must compile with no leftover references. Manual checks should cover four cases. A first-time denial shows the failure toast. A permanent denial shows its toast and opens the settings page. A full grant opens the picker. Returning from settings with request code 1025 gives the granted toast only when all three permissions are held, and the not-granted toast if any one is missing.